The player's buffering memory is carved into tiny chunks today: the load control's allocator is built with an individual allocation length of 16 bytes rather than the normal segment size ExoPlayer expects. That means far more allocations than needed while buffering and likely poor throughput. Buffering should allocate the usual segment size, and a test should keep it from regressing.

In AVVExoplayerHolder the private exoLoadControl is built with DefaultLoadControl.Builder, and its allocator is a DefaultAllocator with trimOnReset true and an individual allocation length of 16. That length is the size of each chunk the loader writes into. At 16 bytes, every loaded segment is split into a huge number of tiny allocations. The buffer durations come from bufferSettings and are a separate matter, so I leave those calls alone. The right fix is to pass ExoPlayer's own C.DEFAULT_BUFFER_SEGMENT_SIZE rather than pick another literal. That keeps us on the library's default and avoids a second magic number. I could drop the setAllocator call entirely and let the builder's default apply. I'd rather keep the explicit allocator so trimOnReset stays true and visible, because dropping it would probably rely on whatever default the builder picks.

The test belongs in AVVPlayerTest, next to the other player tests. Neither the holder nor the load control is exposed, so I reach them by reflection: the "holder" field on AVVPlayer, then "exoLoadControl" on AVVExoplayerHolder. From there I read loadControl.allocator, cast it to DefaultAllocator and assert that individualAllocationLength equals C.DEFAULT_BUFFER_SEGMENT_SIZE. The test is tied to those private field names, so renaming either field breaks it. That trade-off is acceptable for pinning the value down.